The delete confirmation dialog, like the other dialog fragments in the app, is written against a base class and lifecycle hooks with unclear short names: f0_2, U, V, j0, x0, t0, and a field j0 that holds the dialog. Anyone reading it has to guess which lifecycle step each method is. The j0 name is even shared by a method and a field, which needs its own explanatory comment. The dialog should read as an ordinary AppCompat dialog fragment with standard lifecycle names and behave exactly as it does now.

Right now DeleteDialogFragment extends f0_2 and overrides U, V and j0. U calls super.U, applies R.style.CoffeeDialog through x0, and calls t0 when onDismissListener is null. That null check covers a dialog recreated from saved state, which closes itself instead of showing with nothing wired up. V inflates R.layout.delete_dialog. The j0 method reads the field this.j0 to get the dialog, sizes and centers its window when the dialog and window exist, and makes it cancel on touch outside. The comment calls out the clash between the field j0 and the method j0, which is a sign the names are the problem.

I am moving the class onto AppCompatDialogFragment and the standard hooks. U becomes onCreate, V becomes onCreateView, j0 becomes onViewCreated, and the dialog field is read through getDialog(). The t0 call probably matches dismissAllowingStateLoss, which is the right choice here anyway. Dismissing during onCreate of a restored fragment can happen after state is saved, and the plain dismiss would throw then. For x0 I use setStyle with STYLE_NORMAL and the CoffeeDialog theme. I keep both null checks around the dialog and window, since getDialog() can still return null. Once the field-versus-method confusion is gone, that comment only needs to warn about nulls.

Callers change with this. DeleteClickListener and DeleteCancelClickListener call dialog.t0(), and that becomes dismissAllowingStateLoss(). SaveDialogFragment, the save listeners and ChangeLanguageDialog get the same treatment, so the project stays consistent. Any other use of t0 or m() on these dialogs still needs a check. A test should pin down three things. A restored instance without onDismissListener dismisses itself in onCreate without throwing. The delete button dismisses and then invokes the listener. onViewCreated tolerates a null dialog.